MoreActivity, the screen for showing more categories, has no way to get its dependencies from the app's component. Once it has a context it needs to cast that component to an injector interface, and today that cast fails, so the screen cannot start. MoreActivity needs to be wired into dependency injection the same way the other activities are.

AppComponentImpl implements every injector and callback interface, such as TormeLixActivityInjector and DetailPremiumActivityInjector, so every part of the app can get its dependencies. MoreActivity casts its component to MoreActivity_GeneratedInjector and calls injectMoreActivity once its context is available. The component does not implement that interface yet, so the cast fails at runtime. The fix is to add MoreActivity_GeneratedInjector to the implements list, import MoreActivity and the interface, and provide injectMoreActivity.

MoreActivity has no injected fields, so the method body stays empty. I could build a members injector as other screens might, but with nothing to set that would be dead code, so I add a comment saying why the body is empty. The interface file is added alongside. A test should launch MoreActivity and check that it starts without a ClassCastException.